The session store and the Matrix client provider are each referenced from more than one package. In this graph file, `SessionStore` is imported from `sessionstorage` and `MatrixClientProvider` is cast as `matrixclients.MatrixClientProvider`. Other code reaches the same concepts through `app.login`, `app.session` or `clients`. That ambiguity makes the dependency graph fragile and confusing. The casts here have to agree with the types the consumers now expect. Every injection site in the app graph (PIN unlock, notification receiver, Firebase messaging, push receiver) should resolve these two dependencies to the single canonical interfaces, so the wiring compiles and stays consistent.

The app graph implementation builds several Android entry points by hand. `inject(PinUnlockActivity)` builds a `signout.SessionLogoutHelper` from a `SessionStore` and a Matrix client provider. `inject(NotificationBroadcastReceiver)` pulls a client provider out of `matrixSessionCacheProvider`. `inject(VectorFirebaseMessagingService)` hands both a session store and a client provider to `firebasetoken.FirebaseNewTokenHandler`. The push receiver's injector feeds a client provider into `app.session3.TaskHolder` and also keeps a second local named `clientProvider`. Each of these casts the result of `invoke()` to `matrixclients.MatrixClientProvider`, and the session store casts rely on an import from `sessionstorage`.

The need comes from the consumers moving. `FirebaseNewTokenHandler` now imports `clientprovider.MatrixClientProvider` and `sessionstore.SessionStore`. Other files that used `app.login.SessionStore`, `app.session.SessionStore` or `clients.MatrixClientProvider` are converging on the same two packages. The `sessionstore.SessionStore` interface also gains `getAllSessions`, `numberOfSessions` and `getCurrentSession` next to `loggedInStateFlow`. If the graph keeps casting to the old package types, the constructor arguments no longer match the parameter types the consumers declare, and compilation breaks or a cast fails at runtime.

The fix is mechanical. I switch the `SessionStore` import to `sessionstore.SessionStore` and replace every `matrixclients.MatrixClientProvider` with `clientprovider.MatrixClientProvider`. I keep the fully qualified form the file already uses for the client provider rather than adding an import, because the rest of this file leans on qualified names like `pin.PinCodeManager` and `pushservice.PusherSubscriber`, and a single unqualified import could clash with other `MatrixClientProvider` types still around. The provider fields themselves (`databaseSessionStoreProvider`, `matrixSessionCacheProvider`) stay as they are; only the casts change.

The risky part is what the providers actually return. The casts are unchecked at this level, so the objects behind `databaseSessionStoreProvider` and `matrixSessionCacheProvider` must implement the new interfaces. For the session store that means the database-backed implementation needs the three new suspend methods. That still needs a look in the implementing class, and probably in any fakes used by tests. If any provider still yields an old-package type, the error shows up as a ClassCastException when `inject` runs, not at compile time.

Beyond this file, `signout.SessionLogoutHelper` and `app.session3.TaskHolder` need their constructor parameters checked against the new packages. So do the notification-related classes that receive `matrixClientProvider` in the broadcast receiver path. Any leftover references to `matrixclients` or `sessionstorage` elsewhere should be searched out so the old packages can eventually disappear. The `hb0.y_2` import and the `b0_2` coroutine scope casts are unrelated and stay unchanged.

A test should exercise each `inject` overload touched here against the real graph. It should confirm that `pinUnlockPresenter`, `firebaseNewTokenHandler` and `registrationHelper` get populated without a cast failure. It should also confirm that the session store handed out is the same instance that answers `loggedInStateFlow` and the new session queries. A compile-level check that no source still names the old packages would catch regressions cheaply.